Only one test wires up the stream downloader's service binding today. Other tests that start the framework, and the RunApp launcher, get a null binder from Robolectric when the downloader binds at launch. Every launch path under Robolectric should get a working download service binding, set up the same way everywhere.

In the SQP test, I register NMAFStreamDownloaderService for bindService by hand through shadowOf(app). I build the service with Robolectric, create it, and hand its onBind result over as the binder for that component. Without this, Robolectric answers bindService with a null binder. The downloader binds this service when it launches, and NMAFOTT loads NMAFStreamDownloaderHBO at every launch. So NMAFFrameworkTest, NMAFModulesTest, LandingActivityTest and RunApp all need the same registration, and copying the three-line incantation into each of them would drift over time.

I'll move it into a small final helper in the mediaplayer package that takes the Application. The SQP test will call it in place of its inline code. The other classes will call it in setUp, or just before the activity or launch intent starts. The registration has to come before the framework launches, otherwise the bind has already been answered. Each existing test should still pass with the binding present. The SQP test should keep showing that stored downloads update.